Several names in this code are vague or misleading, and that makes the code hard to follow. Examples are PointListActivity.start2, whose parameter is called type although it carries a city, toSearch's parameter s, and similar numbered or misspelled names elsewhere. Callers and readers should be able to tell from a name what it means. Behaviour must not change.

In PointListActivity, start2 takes a String called type and puts it into both the "city" and "title" extras. No "type" extra is set, so type is null in initView. The name start2 tells a caller nothing about how it differs from start, and the parameter name says the opposite of what the value is. I'll rename it to startForCity with a parameter called city. toSearch(String s) passes its argument to findByTag, and its doc comment already says it matches by city, so s becomes city. The extra keys "city" and "title" must stay exactly as they are, because initView reads them. This is a rename only.

Since startForCity is public, every caller has to be updated. The Robolectric test's start helper calls it when type is null. Other call sites probably exist and still need a search. The same pass covers the other files: getCity2, getWeather2, pustion, isAllGender, WallpaperDataList and intent0/intent5 all get clearer names. The existing test of the started intent should keep passing unchanged apart from the new method name. It should confirm that the city and title extras both equal the given city and that no type extra is present.